In the interactive classroom, the chat drawer opens over the room when messages arrive. Nothing checks that this open chat stays usable. Each line's text and its name tag need to stand out clearly from the line's background, at least at the 4.5:1 contrast expected for normal text. The room's controls must also keep answering a real finger tap while the chat is showing. Those controls are raise hand, exit, room info/announcement and new message. We want a test that pins down both, so that a colour or layout change cannot quietly make messages unreadable or controls unreachable.

The jobs test already does a lot. It can enter the interactive room, run a fake server, and connect the teacher and other users. It can send chat messages as them, wait with until, and check toasts and which fragment is shown. Every check so far goes through the data or through direct calls, though. None of it asks what the user actually sees or touches. Two things can regress without any test failing. One is a line's colours drifting too close to its bubble background. The other is the open drawer, or some overlay in it, swallowing touches meant for the toolbar buttons.

For readability I need the real rendered background colour of a chat line, not a colour resource I assume is used. So the test runs under Robolectric's NATIVE graphics mode. It draws the line's background drawable into a 1×1 bitmap and reads the pixel. I force it opaque with 0xFF000000, since ColorUtils.calculateContrast wants an opaque background. The foreground colours are the name tag's current text colour, if that view is shown, plus every ForegroundColorSpan in the content text. I require more than one colour per line. That way the check can't pass vacuously if the spans disappear. Each colour then has to reach a contrast of at least 4.5. To cover different senders I send two messages, one from the teacher and one from a second student, Li Si. I wait until the list shows two children and the drawer is open on the left. The failure message prints item count, size and drawer state so a layout problem is easy to tell apart from a colour problem.

For reachability, calling performClick would skip exactly what I want to test. I dispatch a real ACTION_DOWN/ACTION_UP pair at the view's centre through the window's decor view. That way any view lying on top, the drawer included, gets its chance to intercept. I add a public tap helper for this. It first asserts the view is shown and has a non-zero size, because tapping a view that was never laid out is meaningless. It uses getLocationInWindow for the coordinates and idles the main looper afterwards so click handlers run.

Each control is checked by its visible effect. Raise hand before class begins should toast "上课前不能举手". Exit should show a dialog, which I dismiss so it doesn't cover later taps. The property button should show InteractiveAnnouncementFragment. The new-chat button should show InteractiveMessageSentFragment. The order matters: the dialog comes second and must be dismissed before the next tap. The second student's socket is closed at the end.

One edge case is that the name tag may be hidden for some lines, so it only counts when isShown. Another is that the content text must be a Spanned. If the adapter ever sets a plain String, the cast will fail. That is arguably the right signal, since it means the coloured name spans are gone.

New imports are needed for graphics, spans, MotionEvent, SystemClock, DrawerLayout, ColorUtils, GraphicsMode, ShadowDialog and ShadowLooper. The production code may itself need fixing if this test fails. That depends on the current colours and drawer touch handling, which I still need to look at.